The news-flash list ignores the launcher config. That config turns comment counts on for flashes, yet a flash row such as "比特币突破关键阻力位" does not show its comment count. Rows should show the count whenever the config enables it, so users see how much discussion each flash has.

Today the NewsFlashTest only checks two things after switching the bottom navigation to item_3: that "要闻" is shown and that the flash "比特币突破关键阻力位" appears. It says nothing about whether the row's comment_tv is visible. The launcher config that the test app serves turns the comment counts on, so the row's comment view should be shown. It probably is not, because the adapter's visibility for comment_tv likely ignores the launcher flag or reads it before it loads. That cause still needs a look in the flash list adapter and in wherever the config is stored.

I'll fix the adapter so it reads the flag when it binds a row. A fixed default would be wrong, because the config can also turn the counts off. The test should find the row with AppHost.rowWith by its title, then assert with isShown that its comment_tv is visible. isShown also fails if a parent is hidden, which is stricter than checking getVisibility alone.